Scene creation on the comfort tab's device control view has two gaps that the tests do not cover. When a user taps Done on a new scene that has neither a name nor a device, the app should say both problems at once, one per line, and save nothing, instead of reporting only one problem. A new scene's air conditioner should also take the default value of each setting, so that running the scene turns the unit on. Both need to be pinned by tests, so that scene creation keeps working as users expect.

The scenes test class already covers editing and leaving an existing scene: it presses back, confirms the dialog and waits until the app server stops reporting an edit in progress. It does not cover a scene created from scratch. There are two things to cover. One is validation when Done is tapped on an empty new scene. The other is what a new scene actually sends to an air conditioner when it runs. The second is the riskier one. If the defaults of a newly added device are left unset or wrong, running the scene could leave the unit off, and no test would notice.

For validation, I open the comfort tab, show device control, wait for "Create a scene" and the load, then tap it to reach BulkSceneEditFragment. I clear the name and click the view bound as titleText, which acts as Done. The expected dialog text is "Enter a scene name.\nAdd at least one device.", so both messages appear together on separate lines. I also assert that servers.app().isEditingScene() is still true, which shows that nothing was committed. I match the dialog through shownDialogs().contains rather than exact equality, so extra dialog chrome does not make the test brittle.

For defaults, I use the second node from nodeIds() as the bedroom unit and set its property 99401 to "0" first. That property is probably operation status, and starting from off means the final check proves the scene switched the unit on. I name the scene "Evening" and add a device through titleText3, picking "Bedroom AC" on DeviceChoiceFragment. Then I save and wait for "Evening" to show on the comfort view. Next I open the scene in DeviceBulkSceneFragment, wait for its progress indicator to clear, press sendButton and confirm. I wait until 99401 reads "1". After that, 10401, which is likely the mode, must equal "1", the default setting. This test needs assertEquals, so I add that static import next to assertTrue.

I put userPause() before each click that a user would make only after looking at the screen. I wait on server state instead of sleeping, and the wait on server state carries a diagnostic message so that a failure explains itself. Related tests elsewhere in the suite are changing at the same time, but this file only gains the two new cases and the import.